In the addition exercise, the check of the digits the user types goes through a round trip: each stored operand digit is turned into text and then parsed back to an integer before it is compared. This conversion adds nothing and makes the check harder to read. The wanted outcome is the same check, comparing the operand digits directly, with unchanged results.

In ExerciceAddition, the loops over columns 1 to 3 read opAdd.liste_valeurs1 and liste_valeurs2 at index i-1, convert each value with toString and then toInt, and keep the results in n1chbd and n2chbd. Both loops are guarded by a size check on both lists. The digit lists are filled from nombre % 10, and elsewhere listeRetenues is compared with > 0 without a cast, so the lists probably already hold Int. If so, the round trip returns the same value, and I can simply use the element as it is. The same cleanup is probably going through the subtraction exercise, the fragment and the operation classes, where stray toString and toInt calls and unused locals are being dropped.

The two loops, one for the first entered number and one for the second, need the same edit. The guards stay as they are, so short operands behave the same. If the element type turned out not to be Int, the compiler would catch it at the later comparisons. A test should check that correct and incorrect digit entries for operands of different lengths give the same verdict as they do today.